The alert dialog (`DcaAlertDialog`) has a tappable dismiss button in its header that shows nothing, so users can't see that they can close the dialog there. The button needs a visible close icon in the design system's secondary color, sized to match the header, so the dismiss affordance is obvious and looks consistent with the rest of the app.

Right now the header row of `DcaAlertDialog` holds an `IconButton` wired to `onDismiss`, but its content lambda is empty. The button takes space and responds to taps, yet nothing is drawn. The fix is to put an `Icon` inside that lambda. Swapping the button for something else isn't needed, because the click handling and the surrounding `CompositionLocalProvider` with `LocalMinimumInteractiveComponentEnforcement` are already in place. I'll load the close drawable through `painterResource` from `R.mipmap.close` in the `com.syrolio.ui` resources. That module probably already holds the asset, though I should check that the resource exists under mipmap and not drawable.

The tint comes from `DCATheme.colors.secondary600` so it follows the theme rather than a hard-coded color. The size is `Modifier.size(32.dp)`, which needs the `size` import along with `Icon`, `painterResource` and `R`. I'm setting `contentDescription` to null to keep this change small. The button is the only way to dismiss, though, so a spoken label would probably help accessibility and is worth revisiting. The existing preview should now show the icon. A screenshot or UI test should confirm the icon renders with that tint, and that tapping it still calls `onDismiss`.